When I open an existing baby to edit it, the gender and birthday on the form do not always match what was saved. They seem to get replaced by values worked out from the identity number. The saved values should show as stored. Also, tapping delete on that screen should go straight into the delete flow, without the extra "确定删除该宝宝吗？" prompt in front of it.

In showBaby, the form is filled in this order: name, then setGender, then the birthday in birthdayTV (cut to its first 10 characters when longer), and only then identityET.setText. identityET has a watcher that derives gender and birthday from the ID. So setting the ID last makes the watcher run after the saved values are in place, and its derived values win. The fix is to set identityET first and let the saved gender and birthday overwrite what the watcher fills in. I'll add a short comment so nobody moves the line back. I prefer this to muting the watcher during load, because that would need a flag and would have to catch every path that fills the field. One edge case is a saved record whose ID does not parse. The watcher probably leaves the fields alone then, and the saved values still get applied afterwards either way.

For the delete button, the click handler wraps deleteBaby in a DialogSecondStyle confirmation. I'll call deleteBaby directly and drop the DialogSecondStyle import, which nothing else uses. I still need to look at deleteBaby to see whether it, or the server round trip, gives the user enough of a guard, so that removing the prompt doesn't make deletion too easy to trigger. A test should load a baby whose saved gender and birthday differ from what the ID implies and assert that the saved values show. It should also click my_baby_add_delete and check that the delete request goes out with no confirmation dialog in between.